The night-vision toggle currently flips the effect for every player online at once, not only the player who used it. It should toggle the effect for the triggering player alone, so one person's action never turns the effect on or off for anyone else.

Today NvprocedureProcedure.execute() takes no arguments. It gets the server and loops over the whole player list. For each ServerPlayer it adds MobEffects.f_19611_ (infinite duration, amplifier 0, no particles) if the player lacks it, and otherwise removes it. With several players online, one trigger toggles everyone, and players whose state differs get flipped in opposite directions. The cause is simple: the procedure has no idea who triggered it. So I'll give execute an Entity parameter and replace the loop with an instanceof ServerPlayer pattern match. The toggle body stays as it is. I'm keeping the early return when the server is null.

Callers must now pass the entity. Whatever invokes this procedure still needs a look, so it hands over the acting player. The related weapon procedures are being moved to per-entity signatures. A test should pin down three things. With two players, triggering for one changes only that player's effect. Triggering twice restores the original state. A non-player entity does nothing.